Several tap actions on the home screen fail every time they are triggered. Three handlers run a lookup by name and one deletes rows by name, and each passes two values to a statement that has only one `?` placeholder. Android rejects the mismatched bind count, so the action never runs. Each of these actions should run its single-name statement with a matching argument, so the taps work instead of throwing.

In `HomeActivity`, four click paths open the database through the helper, call `getWritableDatabase()`, and pass `execSQL` a statement with exactly one placeholder, `WHERE name = ?`. Three are SELECTs against different tables and one is a DELETE from `maolcymdjfkhozarlv`. Each passes a two-element `String[]` as bind arguments. SQLite binding checks that the argument count equals the parameter count, so every call probably throws an `IllegalArgumentException` about too many bind arguments before the statement runs. The `finally` blocks still close the database and helper, so nothing leaks, but the action itself never takes effect.

The fix is to pass one value per statement. The first element of each pair is the intended name, and the statements only ever match a single name. The other option the code suggests is adding a second condition or an `IN (?, ?)` clause so both values are used. That changes what the queries and the delete match, and nothing around them says a second name is wanted, so I keep the SQL text as it is and trim the arrays. The surrounding try/finally structure and the close calls stay the same. The comment above the DELETE says a table with no matching rows just stays as it is, and that still holds.

A test should trigger each of the four handlers and assert that no exception escapes. For the DELETE path, it should seed rows named `ugjdjjvwtdbupzickbrecllkm` and one other name, then check that only the matching rows are removed.